Version checks in this activity compare the SDK level against bare integers, such as 28 for the notch check and 10 for choosing the wireless settings intent. Readers must recall which Android release each number means. The checks should name the release instead and keep the same behaviour.

In MainActivity the notch detection runs only when Build.VERSION.SDK_INT is at least 28. The network-settings branch parses the legacy Build.VERSION.SDK string and opens Settings.ACTION_WIRELESS_SETTINGS when the level is above 10. Otherwise it builds a ComponentName for com.android.settings. Both numbers are magic values. Nothing in the code says that 28 is Pie or that 10 is Gingerbread MR1. I plan to use Build.VERSION_CODES.P and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal the literals, so the comparisons and their operators (>= and >) stay exactly as they are. The same cleanup is under way elsewhere, for example KITKAT in ImmersiveModeUtil.

I am keeping the parseInt of the deprecated SDK string. Switching to SDK_INT would be a separate behavioural change, and I want this one to be a pure rename. A test, or just review, should confirm the thresholds still split at the same levels: notch handling on API 28 and up, and the wireless-settings action above API 10.